DateTimeDeserializer claims to implement Gson's JsonDeserializer, but it overrides a method called a(JsonElement) and reads text through json.a(). Neither exists on Gson's real interfaces, so the class does not compile against the actual Gson library. It needs to really be a Gson deserializer, so the network layer can register it and read the backend's "yyyy-MM-dd HH:mm:ss" timestamps as Date and LocalDateTime.

Right now the class declares JsonDeserializer<Object> but its override is a(JsonElement). It also reads the string with json.a(). Against the real Gson API neither of these resolves. The interface's method is deserialize(JsonElement, Type, JsonDeserializationContext), and the text comes from getAsString(). The fix is to rename the override to deserialize with the full three-argument signature, import Type and JsonDeserializationContext, and use getAsString() in both branches. I considered keeping a(JsonElement) and adding a bridging deserialize that calls it, but that would leave a method nothing calls and no clearer name. The kind switch stays as it is. Kind 0 uses a new SimpleDateFormat on every call, and the default branch uses LocalDateTime.parse with an exact pattern.

The error path is the catch block, whose comment says parse exceptions reach the caller with their original type. A test should pin that down. It should register kind 0 for Date and kind 1 for LocalDateTime on a GsonBuilder. It should check that "2024-05-01 10:15:30" parses in both. Then it should check that "01/05/2024" gives a ParseException and "2024-05-01T10:15:30" gives a DateTimeParseException.